Signing in through AccountManager.showLogin always goes through the product's registered authenticator. An account type such as the LinkedIn one cannot supply its own sign-in, so it cannot log users in without that authenticator. Each account type should be able to decide how it signs in.

Today showLogin looks up ProductModel.getInstance().get(AuthModule.class).authenticator(), casts the activity to FragmentActivity and authenticates there. It then turns the result into a callback: null means cancelled, true means success and false means failed. Because that lookup is inline, a subclass like LinkedInAccountManager (through AttendeeApi) has no way to route login through startLinkedInLogin except by overriding all of showLogin. That would copy the null/true/false mapping.

I'll move only the authenticator call into a protected signIn(Activity, OnFinishListener), and showLogin keeps the mapping. That way every account type shares one meaning for cancel, success and failure. The default keeps today's behaviour, including the FragmentActivity cast. The LinkedIn override must keep reporting null for a cancel. It also needs to deliver on the UI thread, because its import may finish elsewhere. A test should check that an overridden signIn answering null, true or false reaches the matching callback.